The hand-written Moshi adapter for FavoriteResponse still reads and writes the response's error fields through the old property names, `type` and `strMessage`. The other response models and their adapters now use `errorType` and `message`. This adapter has to follow that naming so it keeps compiling and keeps mapping the "type" and "message" JSON keys to the right fields.

Right now the adapter's fromJson assigns the parsed "type" value to `this.type` and the "message" value to `this.strMessage`, but only when the Set flags say the key was present. toJson writes `value.type` and `value.strMessage` under those same keys. The base response fields are probably being renamed everywhere, since the sibling adapters for Anniversary, TrendKeyword, HomeFloatingBanner and others move to `errorType`, `message`, `strStatus` and `strCode`. That means the old names here probably no longer exist on the model.

I only change which properties are touched. The JSON key names, the local variable names, the Set-flag logic and the reuse of `strStatusAdapter` all stay as they are. An absent key therefore still leaves the model's default in place. A test should round-trip a favorite response and check that "type" and "message" land in `errorType` and `message`. It should also check that an absent key keeps the default value, and that serialization still emits the same keys.